Pull-to-refresh and load-more callbacks across our screens take the refresh layout under inconsistent, unclear type names, some in odd packages. I want them all to use the SmartRefreshLayout library's public RefreshLayout interface, so the code reads clearly and matches the library it uses.

In LimitPanicActivity, onRefresh and onLoadMore take a parameter typed as o0O0O00_2 from an unclearly named package, OooooO0. Both are passed to mSmartRefreshLayout as method references. onRefresh resets pageIndex to 1, clears products and calls loadProducts. onLoadMore increments pageIndex and calls loadProducts. Other screens type the same parameter as refresh.RefreshHost, refresh.RefreshTarget or refresh.RefreshLayout. That is the same idea under several names, and it makes it hard to see what these callbacks receive.

I'll change the import and both signatures to com.scwang.smartrefresh.layout.api.RefreshLayout and do the same in the sibling activities and fragments. MyFragment uses a fully qualified name, so it gets the same type. Neither method uses the parameter, so the method bodies stay as they are. The method references only compile if the listener interfaces behind mSmartRefreshLayout's registration methods declare RefreshLayout as their parameter type, and I still need to check that. A compile pass, plus checking that refresh and load-more still fire, should be enough.